When a user picks a screen sleep timeout in the category dialog and the app lacks permission to modify system settings, writing the timeout crashes the dialog. The failed write should be logged and skipped so the dialog keeps working instead of crashing.

Right now, in CategoryDialogPopup, when isUser is true I call Settings.System.putInt on the activity's content resolver to set SCREEN_OFF_TIMEOUT to timeSleep. That write needs permission to modify system settings, and it sits outside any try block. If the permission is missing, the platform probably throws a SecurityException, which escapes the handler and takes the dialog down. The comment even notes that the write is unguarded.

I'm wrapping just that putInt call in a try/catch that prints the stack trace and carries on. I'm catching Exception broadly rather than only SecurityException so that other failures from the resolver are treated the same way. That matches the idea that a failed write is logged and skipped. I'm keeping the scope narrow on purpose: the code after it, including the later "never"/"custom" fall-through handling, keeps running as it does now, so it doesn't matter whether the write succeeded. A getActivity() that returns null would now be swallowed too. Asking the user for the permission is a separate concern that I'm leaving out. A test should check that choosing a timeout without the permission doesn't crash, and that the rest of the selection logic still runs.